The model classes, such as WorkloadIdentityTemplateSummary, declare each member's traits by building a one-element Trait array by hand and passing it to the field builder. This is noisy: it wraps every LocationTrait in array syntax and needs an import of Trait only for that purpose. The declarations should pass the trait directly, with no explicit array and no Trait import, and read the same way across the related IAM model classes. Marshalling and unmarshalling must not change: every field keeps its member name, its payload location and its location name.

Right now each SdkField constant in WorkloadIdentityTemplateSummary ends with a call to traits that receives new Trait[] { ... } holding one LocationTrait. That trait is built with location MarshallLocation.PAYLOAD and a locationName matching the member: Name, Arn, WorkloadIdentityProviderArn, ResourceScope, Description, PathPrefix, PathPattern and CreateDate. The array exists only to carry that one element, and the file imports software.amazon.awssdk.core.traits.Trait for no other reason.

Nothing is broken, but the array form makes every declaration longer, splits the closing brace and parentheses across lines, and draws the eye away from the parts that matter, which are the location and the name. The call site already accepts a trait passed on its own. I expect SdkField's builder method traits to be declared with Trait varargs, so the compiler builds the same array from a bare argument. I still need to confirm that signature before I rely on it, because if traits took only an array the direct form would not compile.

I prefer passing the trait directly over adding a small helper that builds the array, or building a List. A helper would be a new name that every model class has to learn for no gain. A List would need the builder to accept a different type. Passing the trait directly uses the method as it is already declared and leaves one less thing to import. Once no declaration names Trait, the import of Trait becomes unused and has to go, or the build may warn or fail under stricter checks.

The edge cases are few but worth checking. Every field here has exactly one trait, so no ordering question arises within a call. Classes where a member carries both a ListTrait and a LocationTrait should pass them as separate arguments in the same order they had inside the array, so whatever reads them sees the same sequence. The CreateDate field uses MarshallingType.INSTANT rather than STRING, but its trait list is shaped the same, so the same rewrite applies. Getters and setters are not touched. ResourceScope keeps its getter on resourceScopeAsString, so raw values still round-trip, and the comments above ResourceScope and CreateDate stay accurate.

The same rewrite belongs in the other model classes in this group. UpdateOpenIdConnectProviderRequest has string, boolean and nested SDK_POJO fields; its ContextProvider field keeps its constructor supplier. WorkloadIdentityOutboundSignerSummary spreads the builder chain over several lines, so its multi-line layout should keep the same chain with only the array wrapper gone. Two classes that use ListTrait and the auto-construct list types also drop the Trait import. For each one I have to make sure no Trait reference remains before removing the import, and that no other construct in the file still needs the type.

A test should pin down that nothing observable changes. For WorkloadIdentityTemplateSummary, each entry in sdkFields() should still report the same member name and a LocationTrait with PAYLOAD and the expected location name. A round trip through the JSON or query marshaller should produce the same payload keys as before, including CreateDate as an instant. For the classes with list members, the test should check that the list field still exposes both its ListTrait and its LocationTrait. A compile check with unused-import warnings treated as errors would confirm that the removed imports are really dead.